When the free comics download returns data that can't be parsed, the fragment keeps a partly filled or empty list. That list is still saved with the instance state, so the bad data comes back on restore. A failed parse should leave nothing cached, so the list is downloaded again next time.

Right now postProcessDownload sets comics to a fresh ArrayList before parsing. If parsing throws, the catch only logs the result and prints the stack trace. That leaves comics empty or half-populated. The old comment says as much: the list is uncached here, but onSaveInstanceState still stores whatever it holds. A restore can therefore bring back a broken list, and init probably treats a non-null list as already loaded and skips the download. The simplest fix is to set comics to null in the catch. That way failure looks the same as "never loaded", which is the state init presumably already handles by downloading. I'll update the comment to match.

Other code that reads comics now has to handle null. onSaveInstanceState, init and any adapter or UI update after postProcessDownload still need a look, probably with null checks. A test should feed malformed JSON, then check that comics is null, that nothing is saved to instance state, and that init starts a new download.